The add-payment-method checkout flow no longer fits the types the rest of checkout now uses. The payment stages, valve use cases and BLIK params have moved to the project's own Either and an EventStore for the valve signal. The checkout identifiers and the start stage also take differently named fields, and the amount to pay is now part of the identifiers. This flow still takes Arrow's Either and an RxJava BehaviorSubject and builds identifiers the old way, so it does not compile against them. Its callers should keep getting the same Arrow-based result flow, with the same success and failure behaviour.

Today `invoke` takes an `arrow.core.Either<ErrorEntity, OrderEntity>`. On `Right` it builds `CheckoutIdentifiers` from the order uuid, the use case's `paymentMethodSlug` and the order's payment media authentication. It passes those, with `predicate` as a `BehaviorSubject<Boolean>`, into `CheckoutStage.StartStage`. It then lazily collects the session flow and re-emits each `FinishStageResult.either` as-is. On `Left` it maps the error through `errorMapper` into a single `Left`. Judging from the other files, the valve is now an `events.EventStore<Boolean>` and results use `app.core.Either` with `Success`/`Failure`. `StartStage` takes `identifiers` and `valveSubject`, and `CheckoutIdentifiers` takes `orderUuid`, `paymentMethodSlug` and `toPay`. This class is one of the remaining consumers of the old shapes.

I'll move the input and the `predicate` property to the new types. I'll branch on `Either.Success` and `Either.Failure`, reading `app.error` for the failure. The identifiers will be filled from `order.uuid`, `useCase.paymentMethodSlug` and `order.prices.toPay`. Media authentication is dropped, since the new constructor has no slot for it. I'll also rename the `StartStage` arguments.

The return type stays `Flow<arrow.core.Either<ErrorInfo, CheckoutResult>>` on purpose. Switching it would ripple into every collector of this flow, and that is a separate step. So inside the per-stage `emit` I'll convert each `FinishStageResult.either`: a `Success` becomes `Right(value)` and anything else becomes `Left(error)`. The failure path still wraps the mapped error in Arrow's `Left`. The `else` cast to `Either.Failure` assumes the type has exactly those two subtypes, which I should confirm in `app.core.Either`.

The lazy behaviour must not change. No session events are pulled until collection, and each collection re-collects the session flow. Tests should check these things:
- A successful order produces identifiers with the order's uuid, the use case's slug and the order's `toPay`, and `predicate` is passed as the valve.
- Success and failure stage results come out as `Right` and `Left` carrying the same value or error.
- A failed order yields exactly one `Left` of the mapped `ErrorInfo` and never calls `checkout`.